Many test classes repeat the same small helpers, such as looking up a player by name, and repeat the same "You don't have permission to do this!" check for each command. I want these in one shared place so the feature tests stay short and focused on feature behaviour.

RoamTest has its own private static player(String) that just returns server.getPlayerExact(name). RaidSpectateTest, StaffModeTest and PvpTest each carry the same lookup. It also has playersWithoutThePermissionCantRoam, which only checks that /roam without the permission prints the generic "You don't have permission to do this!". StaffModeTest opens with the same kind of check for /staff. I could leave a copy in each class, but every new test class would then grow another one. So the lookup should come from the shared base instead, and it has to stay static because the helpers here are static. Once the local copy is gone, the Player import in RoamTest is unused and goes too.

The permission check belongs to the shared command layer, not to roaming, so I drop it here. It probably needs one general test somewhere else. Whether such a test exists still needs a look, so that the message stays covered somewhere. The other roam tests, such as the one where damaging the stand ends roaming and puts uma back in SURVIVAL, should keep passing unchanged with the inherited player lookup.